The preview and result screen fragments hold their navigation-args delegate as the opaquely named `m2.j_2`, so it is hard to tell that this is the lazy navigation-arguments holder. Readers should see the real type, `androidx.navigation.NavArgsLazy`, consistently across every fragment that uses it.

Right now `SavedVideoPreviewScreenFragment` declares `argsDelegate` as `j_2` and builds it from `p_2.a(SavedVideoPreviewScreenFragmentArgs.class)` plus an `i1_2(8, this)` supplier. The constructor shape, a class reference and an owner supplier, matches the lazy navigation-args holder. The name `j_2` hides that, so anyone reading the fragment has to chase the type to learn what `argsDelegate` is. I'll refer to it as `androidx.navigation.NavArgsLazy` by updating the import, the field type and the constructor call. The arguments stay exactly as they are, and `m2.y_2` is still imported.

This only helps if it's consistent. The saved-image, captured-image, captured-video and both result fragments build the same delegate, so they all switch together. I still need to check that no other file keeps a `j_2` reference and that every call site that reads the arguments still compiles against `NavArgsLazy`.

A test should pin down that each fragment still resolves its own Args class through the delegate.